Several names in the audio playlist activity say something different from what the values hold, which makes the permission, track-info and playlist-status code hard to follow. Examples: the two pending-permission fields are only called "Arg1" and "Arg2". A boolean named like a second "showing" flag actually means a track-info fetch was under way. Two file-name locals are swapped. A generic share intent is named after one app. A local holding the primary colour is called "dark". The wanted outcome is names that match their contents, with behaviour exactly unchanged, including saved-state keys.

Today the activity keeps the state of a pending ringtone permission request in two ints, pendingPermissionArg1 and pendingPermissionArg2. The first is the request type, which the code uses both as the permission request code and in the switch that picks ringtone, notification or alarm (cases 1, 2 and 3). The second is the list position passed to setAsRingtoneOrSound. Both fields are set at the start of requestRingtonePermission and requestWriteSettingsPermission. They are reset to -1 on refusal or cancel, and again at the end of onRequestPermissionsResult. The write-settings result for code 50 checks both against -1 before it calls requestRingtonePermission again. I will name them pendingPermissionType and pendingPermissionPosition, and update the "Do NOT reset" comments and the position comment to use the new names.

In onCreate there is a local showingTrackInfo2. It becomes true when savedInstanceState holds a "GettingTrackInfo" parcelable in pendingItem, which means a fetch was in progress, not that a dialog was showing. Its only use is to force check_file_age to 0 next to showingTrackInfo, so I will call it gettingTrackInfo. The saved-state key strings ("GettingTrackInfo", "LastBad7Html" and the others) must stay as they are. Changing them would break restoring state that was saved before the rename.

The remaining names are smaller fixes. DISPLAY_ROTATION is a mutable instance field assigned from display.getRotation(), so the constant-style name misleads; it becomes displayRotation. I still need to search the file for every other use before I rename it. whatsAppIntent is a plain ACTION_SEND text/plain share, so it becomes shareIntent. The parameter of shouldLoadTrackInfo is compared with lastBadHtml, but what gets passed in is any URI, so bad_url_html becomes uri. The local colorPrimaryDark is read from R.attr.colorPrimary, so it becomes colorPrimary. In the status-refresh task, mExternalStorageAvailable is a local variable, so the member-style prefix goes and it becomes externalStorageAvailable.

The subtle one is the file-name comparison. serviceItemFilename is currently taken from item.uri and itemFilename from serviceItem.uri, the wrong way round. I will assign each name from its own item. equalsIgnoreCase does not depend on argument order, so the value of playing_item is the same before and after. Swapping the call order as well keeps the reading natural without changing the result. I will keep every null check in front of it exactly as it is. I am only renaming here and not changing any behaviour, so other oddities in the surrounding code stay as they are.

The same kind of rename goes into the playlist manager service. Its field loader holds a Playlist.Serializer that is used for both reading and writing, so serializer is the honest name. Every reference must move with it: the cancel marking in onDestroy, the CANCEL handling, the result check after loadPlaylist, and the assignment inside loadPlaylist. The onDestroy comment that says loader "wraps the writer" also needs rewording.

There is no new logic to test. The first check is that the build compiles, which catches any reference I missed. After that, a few existing flows are worth running by hand. Setting a ringtone when storage permission is missing should still apply to the chosen row after the grant. Cancelling the rationale dialog should clear both pending values. Recreating the activity during a track-info fetch should still force a zero age limit on the playlist load. The currently playing row should still be matched by file name, ignoring case.